The crash trap can currently be switched off again at runtime through `Cockroach.uninstall()`. Supporting that means extra state that install and the main-thread loop have to keep updated. We don't need to take the trap back out. Installing it should be one-way for the life of the process, so the class stays small and there is less state that can drift out of sync.

Right now `install()` saves the previous default uncaught-exception handler in `sUncaughtExceptionHandler` before putting in its own. `trapMainThread` sets `sTrapping` while it wraps `Looper.loop()`. `uninstall()` uses both: it clears `sInstalled` and `sExceptionHandler` and restores the saved handler. If the loop is trapping, it also posts a `QuitCockroachException` so the loop returns. Those two fields exist only to serve `uninstall()`. I'm dropping the method, both fields and every write to `sTrapping`. The other option is to keep `uninstall()` and make its bookkeeping more robust, but that only makes sense if something needs to tear the trap down, and I'm treating install as permanent.

After this, `sInstalled` is never reset, so a second `install()` still returns early. The `QuitCockroachException` catch in `trapMainThread` stays and just returns. I still need to check whether anything else throws that exception or whether the class itself becomes unused. I also need to search the project for remaining callers of `uninstall()`, because the code won't compile while any are left. A test should pin down two things: calling `install()` twice installs only once, and an exception thrown on the main thread still reaches `handle` without killing the loop.